When debug logging is on for the AvailableAmount property descriptor but its repository is not an ApplicationLogging, reading the property throws a NullPointerException on the debug log calls. Debug logging should never break property reads, whatever kind of repository is behind the descriptor.

In the value-computing method, `log` is assigned from `repository` only when that repository is an ApplicationLogging, so otherwise it probably stays null. The three debug calls are guarded only by `isLoggingDebug()`. One logs the item descriptor name, the property name and the amount parameter, one logs `amount`, and one logs `amountAuthorized`. With debugging enabled against a non-logging repository, the first `log.logDebug` dereferences null and the whole read fails, even though the arithmetic never needed the logger.

The smallest fix is to add `log != null` to each of the three guards. That skips the message when no logger is available. I'll still check how `log` is declared and initialised. I'm not adding a fallback logger or building the messages another way. Each unboxing null on `amount` and `amountAuthorized` still throws as the existing comment says, and nothing clamps the result. A test should use a repository that isn't an ApplicationLogging, turn debug on, and check that the rounded difference comes back without an exception.